When an image task (project type 1) is opened from its collect, the task directory screen shows nothing. It returns early with only a comment saying the image collection screens take the collect there. Image collects should list their sub-tasks in two tabs split by state, the same way text tasks do. Committed collects should show "not passed" and "checked". The others should show "to upload" and "uploaded". Without this, users cannot reach image sub-tasks from the directory.

In onCreate, when EXTRA_PROJECT_TYPE is 1, the code returns right away and nothing is set up. The ViewPager and tab layout stay empty. The text path builds two TextListFragment tabs, chooses titles based on mCommitStatus, and then wires the FragmentTabsAdapter and TabLayoutMediator inline, reading mTabTitles. For image tasks I want the same two-tab layout using ImageListFragment.newInstance(taskId, collectId, state). When mCommitStatus is 2 the states are 3 and 4, and the titles are new_task_dir_un_tonguo and image_dir_checked. Otherwise the states are 1 and 2, and the titles are image_dir_to_upload and image_dir_uploaded. I still need to check that those state numbers match what ImageListFragment and the server expect, and that the image_dir_* strings exist.

I don't want to copy the adapter and mediator setup into the image branch. I'll move it into a private showTabs(tabs) method and call it from both paths. The early return stays, so image tasks never reach the dataCode/comeFrom logic meant for text. setTabTitles has to run before showTabs, because the mediator reads mTabTitles. A test should open the activity with project type 1 for both commit states. It should check that the tab titles appear in order and that each page is an ImageListFragment with the right state. It should also confirm that text tasks still get their two TextListFragment tabs.